The permission callback for the detail activity's picture flow still uses the old names for the permission-helper methods and the activity's members. It should now start the gallery when permission is granted. On denial it should show the denied-permission dialog and notify the picture-select callback, so the flow works again.

Right now onGranted calls activity.onPermissionGranted(requestCode). onDenied logs, then asks permissionHelper.shouldShowSettingDialog and, if that is true, calls showSettingDialog with the activity cast to Context. It then calls onCancel on activity.cancelListener if that is not null. The activity and the helper probably now expose startGallery, isRationaleNotNeeded, showPermissionDeniedDialog and pictureSelectCallback in their place. Both need a look to confirm the signatures and that the new method's meaning matches the old check.

I keep the logic the same and only point each call at its new name. The Context cast stays, because the comment says it picks the Context overload, and showPermissionDeniedDialog probably has overloads too. The null check on the callback also stays. A test should pin down three things. onGranted forwards requestCode to startGallery. onDenied shows the dialog only when isRationaleNotNeeded returns true. onDenied calls pictureSelectCallback.onCancel only when the callback is not null.